On the report analysis screen, when the report list comes back with no entries, nothing tells the user the list is empty. When a data request fails or returns no usable result, the pull-to-refresh spinner and loading indicator never go away. Both should resolve cleanly.

Right now, after the adapter receives its statistics and reports, the method only fills the adapter and builds the totals view. It never checks whether the adapter ended up with any data, so an empty result looks like a blank screen. I'll check DCListUtils.isEmpty on listAdapter.getData() after setData. If it is empty, I set tvListEmpty to R.string.dc_fragment_list_empty and show emptyView. Otherwise I hide it, so an earlier empty state doesn't linger after a later refresh brings data. I check the adapter's data rather than the incoming reports because that is what is actually on screen.

In the request callback, the success branch calls refreshListDataOrAddMore, which probably ends the refresh and dismisses loading. When the condition fails, nothing does either. Adding an else branch that calls listView.onRefreshComplete() and LoadingView.dismiss() stops the spinner from hanging. A test should cover an empty report list showing the message, a non-empty list hiding it, and a failed result clearing both indicators.